The settings toggle listeners, starting with the reference-line switch, take their checked state through a parameter named `z`. That name says nothing about what the flag means. The callbacks should read clearly and keep posting and persisting exactly the same values as they do now.

`ReferenceLineToggleListener.onCheckedChanged` receives the new switch state as `z`. It posts `ReferenceLineEvents(z)` on the `EventBus` and stores the same value under "ReferenceLine" through `SettingsConfig.SettingsConfigHolder.getInstance().putValue`. The vibrating, camera-sound and auto-save listeners follow the same pattern with their own event types and keys. I am renaming the parameter in all of them to `isChecked`, which matches the meaning of the `CompoundButton.OnCheckedChangeListener` argument. A wider refactor, such as folding the four listeners into one, would also change behaviour risk, so I am doing the rename only. The unused local `i` and the `lazy` reads stay as they are for now.

This is purely a parameter rename, so events, keys and values must not change. A test should toggle the switch both ways and check two things: the posted event carries the same boolean, and "ReferenceLine" ends up holding that value.